The coroutine dispatcher base class still speaks the old context vocabulary. It registers under a separate factory key and exposes the old lookup and removal methods on the old context and key types. The rest of the context machinery now looks up interceptors by the shared interceptor key through the unified chain interface. A dispatcher placed in a context is therefore not found when releasing intercepted continuations or when deciding whether to set thread-local state. The dispatcher should be an ordinary element of the new context chain, found and removed under the interceptor key, and its lookup rules should stay the same.

Right now `CoroutineDispatcherBase` passes `MultiFactory.INSTANCE` to its `ContextElement` constructor and builds its polymorphic `Key` from that same object. Its lookup is the `get(ContextKey)` override, and `minusKey(ContextKey)` returns `EmptyExecutionContext.INSTANCE` on a match. `dispatch`, `dispatchYield` and `isDispatchNeeded` all take an `ExecutionContext`. Meanwhile `ContextElement` now works on `Context2` keys and exposes `toSink`, `withSource`, `andThen` and `apply`. `BaseContinuation.releaseIntercepted` fetches the interceptor with `toSink(InterceptorKey.KEY)`, and `ThreadLocalCoroutine` checks whether `toSink(InterceptorKey.KEY)` is a `CoroutineDispatcherBase`.

These matches are reference comparisons (`==`). A dispatcher keyed by `MultiFactory.INSTANCE` is never returned for `InterceptorKey.KEY`. Also, the old `get` and `minusKey` overrides no longer match anything in the parent, so the `@Override` annotations probably don't even compile.

I could keep `MultiFactory` and also accept `InterceptorKey.KEY` in the comparisons, or I could leave `get` and `minusKey` as bridges that forward to the new methods. Either would leave two identities for one concept. Every comparison here uses `==`, so a second key invites mismatches. The clean fix is to give the dispatcher exactly one key, `InterceptorKey.KEY`. I'll use it in the constructor, in the base of `SubtypeKey`, and in both plain-key branches. Then I'll move the overrides onto `toSink(Context2)` and `withSource(Context2)` and retype the dispatch methods to take `Chain`.

The matching logic itself must not drift. For a `SubtypeKey`, a match happens only when the key is the element's own key or its `baseKey` is the element's key, and then the safe cast decides the result. A bare `InterceptorKey.KEY` returns the element itself, and any other key gives null from `toSink`. For removal, a match now yields `EmptyContext.INSTANCE`, which fits the chain model: it returns `other` from `andThen` and null from `toSink`. Per the method comment, an unmatched key leaves the element in place. `isDispatchNeeded` still returns false only for `UnconfinedDispatcher`, and `dispatchYield` still just calls `dispatch`. The encoded strings passed to `StringDecoder.decode` and `Preconditions3.checkNotNull` stay as they are.

Every concrete dispatcher subclass has to change its `dispatch` signature to take `Chain`, and every caller passing the old context type needs a look. Any remaining uses of `MultiFactory.INSTANCE` as an interceptor key probably need the same move.

A test should put a dispatcher in a context and check these:
- `toSink(InterceptorKey.KEY)` returns it, and `toSink(CoroutineDispatcherBase.Key)` returns it through the cast.
- An unrelated key gives null.
- `withSource(InterceptorKey.KEY)` gives `EmptyContext.INSTANCE`, while an unrelated key leaves the dispatcher.
- `releaseIntercepted` finds the element.
- `ThreadLocalCoroutine` recognises the dispatcher.